The API base URL is hardcoded in several places, and the copies disagree: StartActivity and BTCMainActivity point at one host, while BaseFrameFragment and ReadBookActivity each point at another. Every ApiClient should use one configurable endpoint, so that switching servers does not mean editing code in many classes.

Right now StartActivity builds an ApiClient whose OnApiClientListener.getApiUrl() returns a literal URL. BTCMainActivity returns the same literal, but BaseFrameFragment and ReadBookActivity each return a different one. That is probably why requests go to different backends depending on which screen created the client. The cause is plain duplication: each listener carries its own copy of the address.

Instead of hoisting the string into a shared Java constant, I'll read it from configuration through PropertiesUtil.getInstance().getProperty("api.url"). That way the endpoint can change per build or environment without touching source. Every class with its own listener has to switch over in the same way, each getting the import. One edge case needs a look: getProperty probably returns null if the key or the properties file is missing, and ApiClient would then build bad URLs. So the properties file has to define api.url. A test should check that each screen's getApiUrl() returns the configured value, and that behaviour with a missing key is handled sensibly.